Disliking lessons in the old recommend card misbehaves when more than one dislike is in flight. When I dislike two lessons quickly, the replacement response for the first can swap out the wrong lesson in the cached page data. A row's dislike button can also end up removing or un-flagging a different lesson, because the rows have shifted by the time the server answers. Lessons removed through the dislike event also don't disappear from the list until a response arrives. Each dislike should affect exactly the lesson that was disliked, whatever order the responses come back in.

There are two dislike paths in this view. The first is `onDislikeEvent`. It finds the lesson by id, takes it out of `adapter.lessons` and `cardData.lessons` without notifying the adapter, then sends a replacement request handled by the shared `dislikeCallback`. The id of the removed lesson lives in the field `dislikedLessonId`, which is set just before the request goes out. The callback reads that field when it walks the page cache to swap the old lesson cell for the new one. If a second event fires before the first response, the field already holds the second id. The first response then replaces the wrong cell in the cache, and the comment on the field admits this.

I don't want to rewrite `dislikeCallback` into a factory. The smallest fix is to capture `event.lessonId` in a local per request and wrap the shared callback in a small `Callback`. That wrapper writes the captured id into `dislikedLessonId` only when its own response arrives, then delegates. Inside `dislikeCallback` I copy the field into a local `repliedLessonId` right at the start and use that in the cache loop. The field's meaning changes to "the lesson this response replaced". Because the write happens immediately before the delegate call, and callbacks probably arrive on the main thread, another request should not be able to overwrite it in between. Failures just pass through.

In the same event path, the removal should show up right away. I'll add `notifyItemRemoved(index)` and a range change over the rows after it, so the list stays consistent with the data even if the request then fails.

The second path is the per-row callback in the adapter. It captures `position` at tap time, and both `onFailure` and `onResponse` index `lessons[position]`. They clear `isLoading`, read the lesson id, call `removeAt(position)` on both lists and notify at that position. If another row was removed or replaced in the meantime, `position` points at a different lesson. We'd clear the wrong loading flag, remove the wrong lesson and report the wrong id. I'll take the item reference once when the callback is built, as `dislikedItem`. On response I look it up again by identity with `indexOfFirst { it === dislikedItem }`, not by id, so a duplicate id can't confuse it. For `cardData.lessons` I remove by object and only append the new lesson if that removal succeeded, instead of trusting the same index there. I'm assuming that list holds the same objects as `adapter.lessons`, which the event path's paired removals suggest, but I should confirm it.

Edge cases: the item may already be gone when the response arrives, for example taken out by an event. Then the index is -1, and I skip the adapter list mutation rather than crash or remove a neighbour. The old code appended the new lesson without an insert notification, so I'll add `notifyItemInserted` for the last slot before the range change. The range still starts at the removal index and runs to the end of the list. If `lessons` was captured from an adapter whose list was later replaced by a rebind, the lookup simply fails, which seems acceptable.

Tests should cover two dislike events whose responses return in reverse order, checking that each cached lesson cell is replaced by its own response. They should tap dislike on row 1, remove row 0 before the response, and check that the originally tapped lesson is the one removed and un-flagged. They should cover a response after the item has vanished, with no crash and no stray removal. And they should check that an event-driven removal notifies the adapter immediately.